The webhook URL helper still calls the top-level logMessageAndReport, passing Logger2.instance; resolves LanguageProvider through GlobalContext.get().koin; and builds the task-role query value from getCurrentTaskRole().value. Other code has moved to newer APIs. This file should use them too, so it keeps compiling and stays consistent, with the generated webhook URLs otherwise unchanged.

Today createWebHookUrl injects LanguageProvider through GlobalContext.get().koin.inject(). When deviceSecureId is not null or empty, it uses getCurrentTaskRole().value as one of the URL arguments. Otherwise it reports through logMessageAndReport(Logger2.instance, ...). normalizeWebhookToCurrentFormat reports a MalformedURLException the same way. Other helpers nearby now call Logger2.logMessageAndReport directly with the tag, method, message and exception. So I switch both logging calls here to that form and keep the tags and message text as they are. Adding another wrapper around the old call would only leave this file out of step with the rest.

I also inject straight from GlobalContext.get() and take the task role's displayName instead of value. I still need to check that displayName gives the same string the webhook endpoint expects from value, or the query parameter changes. A test should build a URL with a known task role and language and check those parameters. It should also check that an empty deviceSecureId and a malformed URL still report through Logger2.